When the receipt's XSLT transform fails, the screen still points at the target file path, so it can load a missing or stale page. A missing style-sheet resource also goes unreported to the user. Only a successful transform should produce a page URL, and a missing resource should show a toast. Separately, an early-exit path that finishes the activity leaves a cursor open.

Right now pageUrl is assigned from HtmlTags.fileUrl("file:///", tarFilePath) after the try/catch. So it is set even when the transform threw. Only TransformerConfigurationException and the other transformer exception are caught and turned into a toast. If getIdentifier returns nothing usable, openRawResource throws Resources.NotFoundException, and that is not caught here at all. I'm moving the pageUrl assignment to the end of the try block so it only happens once XSLTranformUtil.transform returns normally. I'm also adding a catch for Resources.NotFoundException that shows the same kind of toast. That keeps the error handling uniform without broadening to a blanket Exception catch. The Resources import probably needs checking.

Callers of pageUrl now have to cope with it staying unset or keeping an earlier value. That code still needs a look. In the earlier branch that calls this.finish() and returns, the cursor is never closed, so I close it before the return. A test should confirm that pageUrl is unchanged after a failing transform and after a missing style-sheet resource.